The welfare-lottery and sports-lottery tabs should always show the latest draws when they are on screen. Two cases go wrong. When the welfare lottery page is the page showing from the start, it probably never fetches, so its results stay hidden. When a user opens the sports lottery tab and leaves before its draws arrive, the late result probably lands on a page that no longer has a view, which can crash the app. Each page should load whenever it is visible, and a late result for a page the user has left should do nothing harmless.

The tab tests already open the main screen and page to a tab with a helper. Both pages are meant to fetch when they become visible. My guess is that the fetch fires only when the page is switched to, and not when the fragment is already showing as it is created. I also suspect the sports page's background task writes into its view in onPostExecute without checking that the view still exists. The six-lottery fragment is getting the same getView() == null guard, plus a check in its handler, so the sports page probably needs the same fix in its own class. I still need to read both fragments to confirm.

For the first case, I host a FucaiFragment alone in a plain FragmentActivity, added straight to android.R.id.content. That way it is visible from the start and no pager swipe triggers it. The test waits until scrollview_fucai is VISIBLE, which proves the fetch ran without any tab change.

The second case depends on timing. I note the size of LotteryServer.requests up front, then set the pager to page 2 and straight back to 0. Background tasks run one at a time. So once the six-lottery INDEX request shows up after the TICAI request, the sports result is already queued for the main thread, and its view is gone by then. I keep the TICAI path as a constant and wait on both lastIndexOf positions, counting only requests made after the starting size. Then I wait for layout_wrapAll to become visible. That shows the app lived through the late sports result and the six-lottery page still loads normally.